On live TV, pressing the remote's recall (last-channel) key does nothing useful in the player. It should bring up the recently watched channels, newest first, so one can be picked and played again. It should honour a recall key the user has learned in the remote settings, not only LAST_CHANNEL.

Today MainActivity, on non-television devices, reads "recall_key_code" from the "remote_controls" preferences with a default of 229 and throws the result away. So the learned key never reaches the player. I'll keep it in a public field on the activity, defaulting to 229 (LAST_CHANNEL). PlayerScreen can read it by casting its activity to MainActivity and fall back to KEYCODE_LAST_CHANNEL when the cast fails. On television devices the field stays at its default, because the read only happens in the non-TV branch.

The field alone isn't enough. PlayerViewFactory and PlayerKeyListener need the key code and a showRecall state. The listener should act only on live streams and only on a DOWN event. PlayerScreen's onRecallSelect should return the URL so the picked channel plays from its start. The test should check that the recall list appears newest first and that the picked channel plays. In direct mode ("recall_direct"), the key should go straight back to the previous channel without showing the list.